The generated view-binding classes for our screens and adapters, such as WalkThroughActivity, HelpActivity and several adapter view holders, rely on a helper class in `d.b` with unclear names. This makes the binding code hard to read and hard to check against ButterKnife's behaviour. These classes should look up and cast their views with ButterKnife's own standard helpers, and they should still fail clearly when a required view is missing.

Today each binding constructor fills its fields with a nested call. `c_2.b(source, id, "field '…'")` fetches the view, and `c_2.a(view, id, "field '…'", SomeClass.class)` turns it into the field's type. Judging by the arguments, b probably finds a required view and a probably casts it, with the description string used for error reporting. The names say nothing about this, and the class sits outside the butterknife packages, so anyone reading `WalkThroughActivity_ViewBinding` has to open `c_2` to learn what it does. ButterKnife already ships `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. So I can swap the import and the calls one for one and leave the ids, the description strings and the target classes exactly as they are.

I won't replace these calls with plain `findViewById` and casts. That would drop the field-naming messages a missing or wrongly typed view should produce. The same change applies to every `_ViewBinding` class that imports `d.b.c_2`, including the adapter ViewHolder bindings. Whether anything else still uses `c_2` needs a look before it can go. A test should bind a real layout and check that each field, for example `viewPager2`, `indicator` and `btnSignIn`, is non-null and of the declared type. It should also bind a layout without one of the ids and check that the failure names the field.